The private array that caches the lazily created Peak objects in the custom peak function is named `peaks_2`. The "_2" suffix carries no meaning and makes readers wonder whether a first peaks array exists somewhere. Please give the field a plain, descriptive name so the class reads clearly, with no change in how peaks are created or how heights are calculated.

The field `peaks_2` is the per-instance cache of Peak objects. It starts as an empty array. In `calculate`, it is grown to `peak_number + 1` with `System.arraycopy` when too short, and filled with a new Peak on first use. The height is then delegated using the width and height read from `movpeaks.peak[peak_number]` at offsets `geno_size` and `geno_size + 1`. Nothing about the suffix is explained, and what it was meant to mean is unclear. A plain `peaks` describes the field.

A straight rename is all that's needed. I'll rename every reference inside `calculate`: the length check, the copy, the reassignment, the null check, the creation and the delegation. The growth and lazy-creation logic stays byte-for-byte the same. The field is private, so outside code can't touch it directly, but I still want to search the project for reflection or string-based access to `peaks_2`. If tests exist, they should confirm that `calculate` returns the same values as before, including when the `peak_number` values given exceed the current array length.